The update-download check is copied into more than one test. SettingsTest and HomeTest each host the download service, grant the storage request, check the "下载更新" notification, and wait for the installer intent. The copies have drifted: HomeTest never checks that the notification goes away after the download, and SettingsTest does. Every update flow, whether started from an activity or a fragment, should be held to the same full expectation: notification shown, APK downloaded, installer opened, notification cleared. That should live in the shared test base so the tests stay consistent.

AppTest currently gives subclasses pieces to build with. hostDownloadService wires up the download gate, and answerPermissions(boolean) plays the grantor PermissionActivity and returns that activity. waitDownloaded idles the main looper in 50 ms steps until nextStarted yields an intent. Each test then adds its own assertions around these pieces. SettingsTest checks the notification title, the package-archive MIME type, and the empty notification list. HomeTest stops after the MIME type, so a regression that leaves the notification up would pass there.

I'll put the whole granted-update sequence into one protected method on AppTest, assertGrantedUpdateDownloads. It hosts the service, grants the permission, asserts notification id 1 has the title "下载更新", waits for the next started intent, asserts its type is "application/vnd.android.package-archive", and asserts no notifications remain. I could keep waitDownloaded and only add the missing assertion to HomeTest. That would still leave two copies free to drift again, and the update path is the same code for BaseActivity and BaseFragment, so one shared assertion fits.

With waitDownloaded folded in, I'll drop it, since the combined method should probably be its only caller. I also want to check the rest of the project for other users. answerPermissions' returned Activity looks unused, so I'll make it void. I still need to confirm no test reads that return value. SettingsTest and HomeTest both lose their NotificationManager, Notification and Context imports, and SettingsTest also loses its shadowOf static import. Other update tests elsewhere probably need the same swap. HomeTest gains the notification-cleared assertion, so it now checks that the notification is removed after install starts.